In MainActivity, the sliding menu's mode is set with a bare literal 0. Nobody reading the setup can tell which side the menu opens from without checking the library. The code should state the intended left-side menu by name, and behaviour should stay exactly the same.

Right now MainActivity sets up its fragments by calling getSlidingMenu().setMode(0) and then putting SlidingMenuFragment into menu_frame and Loading into main. That 0 is a magic number. It only means "menu on the left" if you already know the SlidingMenu library's constants. I want the intent to show at the call site, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT.

This assumes LEFT really equals 0 in the library version we build against. I need to confirm that before treating this as a pure readability cleanup. If the values differ, the menu would open from the other side. A local constant would also name the value, but it would copy something the library already defines and could drift from it. Nothing else in the fragment transaction changes. The check worth making is that the menu still slides in from the left on launch, same as before.